The class that hands a view-model factory or store to the dispatch screens is written against opaque names: the owner is an `n_2`, its results are `r0_2` and `u0_2`, and it calls `e()` and `g()`. Nobody can tell from reading it that it supplies the owner activity's default view-model factory or its view-model store. The neighbouring activity and extras classes are moving to the real AndroidX types, so this one must follow. It should read and compile against `ComponentActivity`, `ViewModelProvider.Factory` and `ViewModelStore`, and each index should still supply exactly what it does today.

Today `StoreProvider` holds an `n_2` owner and a fixed `index`. `b()` switches on `index`. Per its comments, even indices from 0 to 14 go through `getViewModelStore()`, which returns `owner.e()` in every case, so they supply an `r0_2`. Odd indices and anything outside the listed range, which falls to `default`, go through `get()`, which returns `owner.g()` in every case, so they supply a `u0_2`. The switches inside those two helpers never change the result. Only the branching in `b()` matters.

The problem is readability and consistency, not behaviour. `BaseComponentActivity` is moving onto `AppCompatActivity`, and `ExtrasProvider` is moving to a `ComponentActivity` owner that calls `getDefaultViewModelCreationExtras()`. This class is the companion that supplies the factory and the store. It is probably created with the same activities and used for the same view-model lookup. `e()` and `g()` correspond to `getDefaultViewModelProviderFactory()` and `getViewModelStore()`, and `r0_2` and `u0_2` are the matching `ViewModelProvider.Factory` and `ViewModelStore`. I will type the owner as `ComponentActivity`, matching `ExtrasProvider`, rather than as `AppCompatActivity`. Only the view-model accessors are needed, and every `AppCompatActivity` is still a `ComponentActivity`.

I am keeping the two helpers' names and their per-case switch structure. The job here is to swap types and calls without touching the dispatch shape, which keeps the change mechanical and easy to review. The name `getViewModelStore()` is confusing, because that method returns the factory while the owner's own `getViewModelStore()` returns the store. Renaming it would ripple into whatever else calls it, and that needs a separate look. The Javadoc and inline comments have to stop saying `e()` and `g()` and describe the factory and the store instead. That includes the note that out-of-range values such as 18 fall to `default` and supply the store even when they are even.

The edge cases are unchanged: negative indices and indices past the listed cases land in `default`. With the real types, `ComponentActivity.getViewModelStore()` may throw if it is called before the activity is attached to its application. That was presumably already true of `g()`, but I should check that no caller constructs or calls this provider that early. Every place that constructs `StoreProvider` must now pass something typed as a `ComponentActivity`. Callers of `getViewModelStore()` or `get()` that stored the results as `r0_2` or `u0_2` need their types updated. The `androidx.lifecycle.r0_2`, `u0_2` and `d.n_2` imports go away.

A test should build a `ComponentActivity`, for example under Robolectric. For index 0 it should check that `b()` returns the same instance as `getDefaultViewModelProviderFactory()`. For index 1, and for index 18, it should check that `b()` returns the same instance as `getViewModelStore()`. It should also assert that `get()` returns the store and `getViewModelStore()` returns the factory regardless of the index. That pins down that the new types did not reshuffle which object each index supplies.